The in-app update check and remote-config fetch still rely on the deprecated task classes from the Play Core library. This blocks moving to the newer Play update and review libraries, where those task types no longer exist, and the build should compile against the Google Play Services tasks API.

Right now this file imports OnSuccessListener, Task and TaskExecutors from com.google.android.play.core.tasks. It probably uses them with AppUpdateManager's update-info result, next to the Firebase remote config fetch. The newer Play app-update artifacts return com.google.android.gms.tasks.Task instead of the Play Core task type. Once the dependency changes, those imports stop resolving. The gms tasks package offers classes with the same names and the same listener shapes, so switching the package in the imports is enough here. I'd rather do that than keep the old monolithic Play Core dependency only for its task classes.

I still need to check that the same three names exist in the gms package and that any calls to them compile unchanged. The remote config completion handling moves into a separate FetchCompleteListener built on the gms OnCompleteListener. On success it activates the fetched values and posts fetchAdSettings() to adSettingsLiveData. The Gradle dependencies and other Play Core users also need a look. A test should cover the update-availability callback and confirm that a successful fetch posts ad settings while a failed fetch posts nothing.